The XSUAA user-info test covers only this app's own "myapp." scopes and a bare "openid". Nothing checks what happens to a scope from another application whose name merely contains "myapp". I want the test to pin that such scopes reach the user's roles unchanged, so local role mapping cannot silently absorb foreign grants.

In xsuaaTokenBecomesTheRequestUser the token's scope claim holds "myapp.Admin" and "openid", and getRoles() is expected to return "Admin" and "openid". So the provider strips this application's prefix and passes unprefixed scopes through. That is all the test checks. It would still pass if the stripping matched "myapp." anywhere in a scope, or cut everything before the first dot, rather than requiring an exact leading "myapp.". I don't want to assume which matching the provider uses. It still needs a look, but the test should make the intended rule explicit either way.

No production code needs to change for this. I'll add "othermyapp.Audit" to the same token instead of writing a new test, because it sits beside a real own-app scope and a plain one. The expected roles become "Admin", "openid" and "othermyapp.Audit", so the foreign scope must keep its full name. The other assertions on name, tenant, attributes and logonName stay as they are.